The grid row and column classes have fallen out of step with the rest of the grid and report-object code, and they no longer build cleanly. The cross-tab and OLAP row and column types copy a group's state when turning a row into a column or back, but the shared group base class gives them no way to read the inner width and height. Code elsewhere also expects common group operations: naming, index, per-axis border and padding, and layout refresh. Finally, the base class still calls font, field-object, archive-reading and dependency methods under old names. The grid classes need to compile and behave as before.

Right now GridGroup stores innerWidth and innerHeight. The only ways to get at them are the setter that strips padding back out and getWidth7, which adds the padding back in. CrossTabColumn, CrossTabRow and OlapGridRow each copy the other axis's group in a conversion constructor. They read innerWidth, innerHeight, the position, the size, the enabled flag, the formula text, the colour and the level. They now do this through readable accessors such as getInnerWidth, getSize and isEnabled, so the base class has to offer the two inner-size getters. I'm keeping them package-private, because only these sibling group classes need them.

The other callers probably want a wider set of group operations than GridGroup has today. Most of these map onto things the class already does. Border and padding along the group's own axis is the vertical value for a row and the horizontal value for a column, chosen with isRow(). The label offset is labelIndentX for a row and labelIndentY for a column. Refreshing, recalculating and updating the size all come down to updateLayout. Invalidating sets size to TwipSize.ZERO_SIZE so that the next layout computes it again. Growing by a delta forwards to growWidth or growHeight.

I'm adding thin delegates and not changing how the underlying methods behave. Reworking updateLayout or the growth logic would risk changing where cross-tab labels land, and nothing calls for that here.

Naming needs some care. A group's name, its alias and its group name are all the formula text, because that is the alias GridRowColumnValue formulas use. Setting the name goes through updateFormulaText, the same path the cross-tab column's de-duplication loop already uses. isNamed checks that formulaText has a length greater than zero. That assumes the field is never null, and I still need to confirm that every constructor and load path sets it to at least an empty string. The index is the level. Setting it takes a short and calls setLevel, which matches how levels are set elsewhere.

Two of the new operations must cope with a missing condition. isVoid counts a null condition as void, and it also counts one whose isUnconditional() returns true. reset does nothing when there is no condition. Setting an inset cannot be written to a field, because getTopPadding and getLeftPadding derive the padding from the cells. Instead it has to set the row spacing or the column spacing on every cell, and an empty group simply does nothing.

The remaining edits follow renames elsewhere. The font options accessor is now getFontColourProperties, in both places where a label or field object takes its font and colour. Grid field objects are created through FieldObject.createWithDefinition. Objects read from an archive go through ReportObjectFactory.readObject. Record reading uses FieldObject.readObjectRecord, and dependency collection calls addDependentFields on both the field object and the text object. None of these should change behaviour as long as the renamed methods keep the old semantics, and that is worth checking in the other files.

A test should convert a cross-tab row to a column and back. It should check that the inner width and height, position, size, level and formula text all survive the round trip. It should confirm that setting a name changes the formula text, that isNamed is false for an empty name, and that isVoid is true when there is no condition. It should check that the per-axis border comes from the vertical lines for a row. It should also cover that an invalidated size is computed again on the next layout, and that loading a saved grid still produces its field and text objects with the expected fonts.